The file chooser keeps one global launch counter stored as an int, so launches can't be told apart by where they come from. The count should be tracked per caller tag and held as a long. The activity should also follow the permission helper's renamed deferred-run method.

Right now onCreate in FileChooserActivity checks permissionsGranted. If they aren't granted, it hands a Runnable that calls populateList(currentDir) to permissionHelper.runAfterPermissions. Otherwise it calls populateList directly. After that it reads prefs.getLaunchCount() as an int, increments it, and writes it back through setLaunchCount. The prefs API and the permission helper are changing together, probably in other files: the launch counter becomes keyed by a tag and returns a long, and runAfterPermissions becomes runWhenPermitted. This activity just has to follow both. I'll read and write the count with the activity's existing tag and keep the local as a long so nothing narrows. A pre-increment passed straight into the setter keeps the read-modify-write on one key.

I need to confirm that tag is in scope here and is stable across launches, otherwise every launch starts a fresh counter. I also need to check how any old untagged count migrates. The injector for MatchingFilesFragment is being regenerated alongside this, with fields renamed. A test should check that two launches under the same tag leave a count of 2, that a different tag is unaffected, and that the list is populated only after permission is granted.